The app never tells the shared events module where to send its events. The remote config has entries for traffic info, surveys, ticketing, reservation and so on, but none for events. Events therefore have no destination URL. A remotely configurable events endpoint is wanted, with a sensible default under the common base URL.

RemoteConfig keeps a map of defaults whose values use the {base} placeholder, such as "old_surveys_url" and "trafic_info_url". On fetch it copies each value into a property on itself. The events support in et_kutils reads its endpoint from EventsConfig.sendUrl. Nothing in this config object sets that, so the app never gives the library a URL for events. My fix is a new "events_url" default of "{base}/api/events", next to the other API paths. When the config is applied, I assign getString("events_url") straight to EventsConfig.sendUrl, rather than adding another property here that someone would then have to forward to the library.

I leave it as a plain getString, as oldSurveysUrl is. I don't add ifBlank { null } the way traficInfoUrl has, because the default always supplies a value. I should check that {base} substitution also covers this key. I should also check that apply runs before anything sends events. A test should confirm that after config load EventsConfig.sendUrl resolves to the base URL plus /api/events, and that the test server receives posted events there.